Popups like BasePopup reach into the TextAppender text utility just to give their PopupWindow a transparent background, and that helper is imported from the old app.base.core.util location. The popups should set their own background directly and import TextAppender from its current package, so popup setup doesn't hinge on a text helper.

Right now BasePopup builds a PopupWindow that spans the default display's width and matches the parent's height. It then calls TextAppender.setPopupBackground(0, popupWindow) before setting focusable, outside-touchable and ADJUST_RESIZE. Sibling popups call similar helpers under other names, such as setupPopup and applyBackground, and one calls an unclear j.b.c.a.a.R. Each is probably just setting a zero-colour drawable. Asking PopupWindow.setBackgroundDrawable for a new ColorDrawable(0) says that plainly and removes the dependency at this call site. I'd rather inline it than move the helper, since the helper adds nothing.

The import also changes to util.text.TextAppender, where the class now lives. I keep it because other code in the file may still use TextAppender; whether it is still needed there is worth a check. The other popups get the same treatment. A test should confirm that BasePopup's window has a transparent background set, so outside taps still dismiss it, and that the focus, touch and soft-input settings stay as they were.